The Room adapters for Collect, Schedule and SearchHistory extend the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Each bind takes an Object and casts it. Any entity can be passed in unchecked and only fails at runtime. They should be typed to their entity so the compiler catches misuse.

Right now CollectInsertAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to Collect before binding title and the other columns. A wrong object passed here would throw a ClassCastException at bind time instead of failing at compile time, and the raw type produces unchecked warnings. The sibling adapters use the same pattern, and CollectUpdateAdapter goes as far as casting inline on every access. I want to parameterize the superclass with the entity type and take the entity directly in bind, which removes the cast.

I'm not adding an instanceof guard, since the generic parameter states the contract directly. The binding logic itself, null checks and placeholder indexes included, stays exactly as it is. Any callers passing raw collections probably still need a look to make sure they compile cleanly. A test should confirm that inserting a Collect with and without a null title still binds the same values.